The classroom's WebSocket connection never comes back once it drops. Reconnecting reuses the old socket object, and the client stops taking new asynchronous calls right after the first connect. After a close, the heartbeat timer is dead and the connection state still reads as open. Reconnects need to produce a working, live socket with its heartbeat running again. Without that, sessions silently lose signalling.

Right now the first connect builds a RealWebSocket through mOkHttpClient.newWebSocket. Then it calls shutdown() on the dispatcher's executor, so the client accepts no more async calls. On reconnect it closes mSocket and calls mSocket.connect(mOkHttpClient) on that same instance. That can't work. The connect runs through the dispatcher that has already been shut down, and an OkHttp WebSocket isn't meant to be reused after close anyway. The heartbeat has a similar flaw. `timer` is a single Timer created when the field is initialised, and onClosing cancels it. Once a java.util.Timer is cancelled it can't schedule anything again, so the next onOpen would throw. onClosing also never clears webSocketState, so the reconnect path's `if (webSocketState) return` can keep returning early after the socket has closed.

My plan is to stop shutting down the executor and to reconnect by asking the client for a fresh socket. I'll use mSocket.request() with a new MyWebSocketListener and assign the result back to mSocket. The timer field will start out null, and onOpen will create a new Timer each time, so every open connection gets its own heartbeat. onClosing will set webSocketState to false. One thing I need to check is onClosing and any cleanup path that calls timer.cancel() before any open has happened. The existing try/catch in onClosing probably swallows the null pointer there, but other callers need a look. Tests should cover these cases: close followed by reconnect gives an open socket, the heartbeat fires again after reconnecting, and the state flag drops to false on closing.